Sealed collections can still be changed through the default bulk methods that Java 8 added. Calling removeIf or replaceAll on a sealed JpxVector, or removeIf on a sealed JpxHashSet, modifies the contents instead of throwing JpxContractException. Sealing should block these mutation paths as well.

The seal test in JpxUtilTest runs a list of mutating lambdas against sealed collections. Each one must throw, and afterwards the contents must be unchanged. Today the list covers only add, clear, remove, put and setProperty. JpxVector and JpxHashSet guard the classic mutators with _checkNotSealed. The bulk operations removeIf, replaceAll and sort are inherited from Vector, HashSet or the collection interfaces and do not go through those guarded methods, so they skip the check. I'm overriding each one to call _checkNotSealed and then delegate to super. On the vector I keep them synchronized to match Vector's locking. I also cover sort for consistency, even though the test doesn't exercise it.

The test should add vector.removeIf, vector.replaceAll and set.removeIf to the change list. Each is written so it would really mutate if it were allowed. The test should also assert that the set still holds one element, alongside the existing vector, map and properties checks. The map and properties probably need the same check for their compute and merge methods, which still needs a look.